When a banned account restarts the app with its stored token, it ends up on the main screen rather than the ban notice. Relaunching with a banned account should show the ban notice again. Separately, every log-in and app start should refresh the cached user profile from the server, so that a name changed on the server shows up without a screen having to ask for it first.

Right now SplashActivity only checks isSystemLogin, and when that is true it starts MainActivity. A stored disabled flag survives a restart, but the launcher ignores it, so the ban notice appears only on the login path. I plan to route to "/login/BanAccountActivity" when the user is logged in and isUserDisable is true, and otherwise keep the Main and login branches as they are. The profile cache is still filled lazily when some screen happens to read it. Every log-in and start goes through MainActivity, so I'll call requestCustomerInfoForceUpdate there, after the not-logged-in early return.

In the login jobs test, the password login should wait until the cached nick name becomes "周敏". The ban test should call Screens.launch() after the ban and expect BanAccountActivity again. The shell and account tests that filled the cache by hand or through a presenter need to rely on the start instead.